When a list page fails to load, the pull-to-refresh or load-more spinner is never finished as failed. The page counter also stays advanced, so the next load-more skips the page that failed. A failed pull should end visibly as a failure, and retrying should fetch the same page again.

In HideDangerListActivity, onLoadMore increments pageIndex and then calls getHideDangerList. When the request fails, the failure callback only dismisses the progress dialog and shows the "获取列表失败" toast. It never tells ptrl that the pull ended, and it never undoes the increment. The gap in the list comes from that increment staying in place. Skipping the increment before the request would be wrong, because the request reads pageIndex. So the failure path steps pageIndex back, guarded by pageIndex > 1 so that a failed refresh cannot push it below the first page. The same path calls both refreshFinish(1) and loadmoreFinish(1), because it cannot tell which gesture started the request. It also null-checks ptrl.

The comment in onLoadMore needs updating so it no longer says the page is not rolled back. The other list screens have failure callbacks with the same gaps and need the same handling. A test should fail page 2 during load-more and check that the next load-more asks for page 2 again and that both finish calls receive 1. A failed refresh should leave the counter at 1.